The analytics models, such as GaltaTia and its FailureCause enum, mark their JSON field and enum names with an annotation, `v9.b_2`, that is unclear and is not something a maintainer would recognise as the serializer's naming contract. Every model in the package should instead use Gson's standard naming annotation. This makes the wire names easy to read, keeps them under a contract the serializer is known to honour, and leaves the emitted JSON keys and enum strings exactly as they are today.

Right now every property of GaltaTia, from ocrConfidenceThreshold through result, carries `@b_2` with a string equal to the property name. The FailureCause constants CAMERA_PERMISSION_DENIED, VIZ_CAPTURE_TIMEOUT and EXCEPTION are annotated the same way. What `v9.b_2` is remains unclear, so it is also unclear whether the JSON layer reads it at all. If it does not, the wire names hold only as long as the property names do. The annotation already takes a single JSON name string, so Gson's SerializedName fits it one to one. I prefer that to a different serialization library's annotation, which would pull in a new serializer setup for no gain.

I keep every name string the same, including the enum ones, so the output does not change. Because the strings equal the Kotlin names, a rename of a property or constant would otherwise change the wire value quietly. The @Keep annotations stay, so the classes stay protected from shrinking as before. The same swap applies across the package: FlowFinishedDataFlow and its Status enum, NfcFinishedData, GaltaTiaCustom, LibFeature, SessionCreatedSdkData, GaltaTiaDeviceOrientation and the rest. The KDoc in FlowFinishedDataFlow that mentions b_2 also needs updating. I still need to check that Gson is on this module's classpath.

A test should serialize a GaltaTia and check the exact keys and enum strings, for example that FailureCause.EXCEPTION comes out as "EXCEPTION". It should also round-trip the object, and show that null optional fields behave as the Gson configuration in use dictates.